In UPayGameUtils.getCurrentTimeZone, the raw timezone offset is held in a long and then cast back to int before it is formatted. The round trip adds noise to a small helper. Keep the offset as an int so the value is passed straight through, and keep the returned "GMT+08:00"-style string exactly as it is now.

Right now getCurrentTimeZone reads TimeZone.getDefault().getRawOffset() into a long called rawTime. It then casts it with (int) when calling createGmtOffsetString(true, true, ...). getRawOffset already returns an int, so widening it and narrowing it again does nothing except hint at a range issue that cannot happen. The cleanest fix is to declare rawTime as int and pass it through unchanged. I won't change createGmtOffsetString's parameter type, because the other calls to it probably pass ints too and would need a look. Nothing about daylight saving changes: getRawOffset still omits it, as the comment says.

This fits with the neighbouring tidy-ups in UPayGameSDK and LogHelper, which rename things and drop redundant temporaries without changing behaviour. A test should pin down that an offset of 28800000 ms still yields "GMT+08:00". Negative offsets should also keep their current formatting.